The slider tick marks are sized with an unclear project helper, `x1`, instead of ordinary density-aware dp values. Their length and width should follow the screen density the way other Compose drawing does, so ticks look right on every display.

TickDrawer3 is a DrawScope lambda. It sets the tick length to `p1.x1(16)` and the width to `p1.x1(3)`. What `x1` does is unclear: it probably turns a raw number into pixels, but not through the normal Compose density path. The neighbouring slider code is also moving toward explicit conversions. LayerRangeSlider now turns its `scaledDp` values into pixels with `LocalDensity` before passing them to SliderCanvasDrawer. So I replace the helper with `16.dp.toPx()` and `3.dp.toPx()` inside `with(p1)`. DrawScope already is a Density, so no extra dependency is needed. I use plain `dp` here rather than `scaledDp`, which keeps the tick sizes independent of any extra scaling factor.

The comment's worked example assumes a tick length of 16, so that only holds at 1x density. Other callers of `x1` still need a look before the helper can be dropped. A test should check that at density 2 the tick length comes out as 32 px and the width as 6 px.